The share button in the story preview does nothing. In the pager's page-change listener its click handler only reads the story items and stops, and the other item-display path gives it no handler at all. Tapping share on a story item should hand that item's file link to the system share flow, so viewers can pass stories on.

Today the page-change listener sets the description and then attaches a shareBtn click listener that only fetches listStoriesItems and does nothing with it. The method that displays an individual story item has fileModel in hand but never wires shareBtn, so stepping between items within a story leaves whatever listener was there before. The fix needs two points. In the page listener I resolve the item's DBFileModel through getFileFromMap using listStoriesItems.get(position).fileId. In the item display path I reuse fileModel. Both build the link with URLUtils.getURL from uri and ext and pass it to shareStory.

Setting the listener in the item display path matters because that path runs as items advance. Without it, share would keep pointing at the item picked by the page listener. Edge cases: getFileFromMap could return null, which would crash on shareFile.uri and still needs a look. An empty uri gives an empty URL. A test should check that share sends the current item's URL, with the extension added, after moving to later items.